When the user's groups finish loading, or fail to load, after the social fragment has been detached (for example because the user navigated away), the app can crash while deciding whether to close the loading dialog. The callback should close the dialog when appropriate and otherwise do nothing, never crashing over a detached fragment.

Both paths in GruposCallbackImpl, the error path and the success path, guard dialogObtenerGrupos.dismiss() by checking that the dialog is non-null and showing and that the activity is not finishing. They get the activity through socialFragment.requireActivity(). These callbacks run asynchronously, and by then the fragment may no longer be attached. In that case requireActivity() throws an IllegalStateException instead of returning something the guard can test. On the error path that is worse, because the throw happens before the exception is sent to Crashlytics.

The same class already uses socialFragment.activity to call startActivity on the success path, and socialFragment.context for the toast. So I will read the activity from that same reference in both guards rather than adding attachment checks such as isAdded() around each call. That keeps the two paths consistent. I still need to confirm that the activity field is always assigned before these callbacks can run, since a null there would simply move the crash. A test should complete both callbacks on a detached fragment and check that nothing throws, that the dialog is dismissed when the activity is alive, and that on failure the exception still reaches Crashlytics.